The in-app update flow can install an APK it should not. If the user presses cancel in the download progress dialog, the download keeps running and the installer still opens when it finishes. A failed download is also handed to the installer: a non-200 server response, or a transfer that stops before the full size arrives. When external storage is not mounted, the APK is written to and looked up at a bare relative filename instead of a location the app can write to. Only a complete download the user did not cancel should reach the installer.

The download task in CheckUpdate reads the entity stream and only treats a negative fileSize as an error (DOWN_ERROR). It writes to a file and always returns that file, whatever number of bytes actually arrived. onPostExecute then calls installApk unconditionally. The cancel button's listener only dismisses the dialog, so nothing records that the user backed out. Without mounted storage, both the writer and installApk build the path with new File(filename), a relative path that is probably not writable for the app.

I'll make the download treat a non-200 status the same as a bad size, closing the stream before signalling the error. After the copy loop, it returns the file only if total_len equals fileSize, otherwise null, and closes the input stream either way. For the storage fallback, both places that construct the path have to agree, so both use mContext.getCacheDir(). The installer needs to find what the downloader wrote. For cancel, I'll set the existing cancelUpdate flag in the button listener and skip installApk in onPostExecute when it's set. I still need to check whether installApk copes with a null file, because a short download now yields null. It should probably not start an install intent in that case.

A test should cover two cases with storage mounted, for both a cancel press and a server that fails the .apk request. After the progress dialog closes, no activity should have been started.